Tapping a pharmacy's call button often does nothing. If the app does not hold the phone-call permission, the first tap only brings up a permission prompt and the dialer never opens, even though the app only pre-fills the dialer and never places the call. Cards whose server data lack working hours or the 24/7 flag make the call buttons and the 24/7 list crash. Every call button (in the result list and on both map cards) should open the dialer on the first tap, and missing hours or a missing 24/7 flag should be handled quietly.

Both map-card call listeners in InfoShower work the same way. The one near the top of the file and the one on `callButtonGoogle` each check `ActivityCompat.checkSelfPermission` for `CALL_PHONE`. When the permission is missing they call `requestPermissions` with code 1 and return, and only a later tap reaches `startActivity`. The intent they build is `Intent.ACTION_DIAL`, which opens the dialer with the number filled in and does not need `CALL_PHONE` at all. So the gate only costs the user a wasted tap, or a dead button if the user declines. The list adapter RVAdapter does the same thing through a cast of its context to Activity.

The crashes come from dereferencing fields the server may leave out. `workTime.replace(" ", "")` throws a NullPointerException when `workTime` is null. In the first listener and in RVAdapter, `isFullTime.equals("true")` throws when `isFullTime` is null. `fill24on7Array` calls `inform.isFullTime.equalsIgnoreCase("true")`, so a single card without the flag breaks building the 24/7 list. The `callButtonGoogle` listener already writes `"true".equals(...)`, so only its `workTime` access is exposed.

For the permission problem I am removing the check and the request, and leaving just the `tel:` parse and `startActivity`. I could instead keep the request and dial from `onRequestPermissionsResult`, but that would still block users who decline a permission the dialer never needs. For the nulls I could normalise the fields where cards are built from JSON. Cards are plain mutable objects, though, and the call sites are where the dereference happens, so I am guarding there. For `workTime` I am wrapping the value in `StringUtils.defaultString`, because commons-lang3 is already on the classpath through `NumberUtils`. For `isFullTime` I am flipping the comparison to `"true".equals(...)` and `"true".equalsIgnoreCase(...)`, which matches the style the Google listener already uses.

The edge cases are these. A null `workTime` becomes `""`, and splitting that on "-" gives a single element, so `times.length > 1` fails. The existing else branch then allows every hour, which is the same result as today's text without a dash. A null `isFullTime` counts as not full time. When the hours do contain a dash, they are parsed as before and the call is allowed only inside that range. In `fill24on7Array` a null flag simply keeps the card out of the 24/7 list.

Other code has to change with this. RVAdapter needs the same two fixes, and once its permission request goes, its `Manifest`, `Activity` and `ActivityCompat` imports become unused. The comment in `onCreateViewHolder` that describes the Activity cast should then mention only the InfoShower cast. In InfoShower, `Manifest`, `ActivityCompat` and `PackageManager` may still be used elsewhere, so their imports need a look before anything is dropped. I also need to update the comments that describe the permission step and the null handling.

The test should deny `CALL_PHONE` through Robolectric's shadow application. It should set `workTime` and `isFullTime` to null on a card in the list being shown, tap that row's `callToAmbulance`, and assert that the next started activity carries that pharmacy's `tel:` number. It should then clear `isFullTime` on another card, open the map, tap that card's pin, fix the local hour at midday, and tap `callToAmbulance_yandex`. That checks that the dialer starts there too with the right number, and that nothing throws on the missing fields.